When removing a list fails with an API error, the screen stays stuck on the loading state and the user never learns what went wrong. The API error message should be shown instead, the same way a network error already replaces the loading state.

Right now requestListRemove in ItemListViewModel sets UiState.Loading, then branches on listRepository.remove. Success and Empty both fire listRemoveEvent, and NetworkError swaps in UiState.NetworkError. The ApiError branch is empty, so Loading is never cleared and the message the repository returns is thrown away. FavoriteListViewModel has the same empty ApiError branch in its own remove handling, so I'll fix both the same way.

I'll bind the when subject to a val so the ApiError branch can read result.msg and set UiState.ApiError with it. This probably follows how other ApiError results are shown elsewhere rather than adding a new event for remove failures. I'll also rewrite the comment, since it says only NetworkError replaces Loading. Success and Empty still leave Loading in place and rely on the remove event. A test should check that an ApiError result from remove ends in UiState.ApiError carrying the repository's message, and that Success still fires listRemoveEvent.